The chair player view binding does not match the chair layout or the code that uses it. The bubble animation and the description/nick text are declared as plain views, although the chair cell drives them as an SVGA player and as the custom multi-effect text view. The binding also exposes no crown view and no medal view, yet the chair cell shows, hides and clears a medal on every seat. As a result the chair cell cannot use these views as it needs to. The binding should expose every view the chair cell uses, each with its real type.

The binding currently types `bubbleSvga` as an `ImageView` and `descText` as a `TextView`. It has no field for the crown or the medal view. `bind` looks each child up by id with `ViewBindings.findChildViewById`, jumps to `missingId` when a view is absent, and ends by casting the root to `LinearLayout` for `content`. The chair cell already calls `binding.medalImage.setVisibility(...)` and calls an effect-reset method on `descText`. Neither works against the current binding. `medalImage` does not exist at all, and an effect API is probably not available on a plain `TextView`. So the chair cell cannot build until the binding catches up.

The fix is to give the binding the real types and the two missing views. `bubbleSvga` becomes `SVGAImageView` and `descText` becomes `MyMulTextView`, both in the field and in the local variable inside `bind`. The lookup is generic, so the local variable's type decides the cast. I also add `crownImage` as an `ImageView` and `medalImage` as a `MedalImageView`, looked up from `R.id.crown_image` and `R.id.medal_image`. I could instead leave the old types and cast at each call site in the chair cell. That would spread unchecked casts through the cell and hide mismatches until runtime, so a correctly typed binding is the better choice.

The constructor needs the most care. Its own comment warns that the parameter order differs from the field order, and that a call out of order swaps views of the same type without any compile error. That risk is real here, because `crownImage` is an `ImageView` alongside several other `ImageView` parameters. I therefore append the two new parameters at the very end, after `content`, and pass them in that same order from `bind`. I assign them in the constructor body, and I leave the existing parameter sequence untouched. Reordering the existing parameters would invite exactly the silent swap the comment describes.

I make both new views required: a null lookup breaks to `missingId`, the same as every other child. The chair cell uses `medalImage` unconditionally in its reset and medal paths, so a nullable field would only move the failure elsewhere. When the lookup fails, the existing tail turns the id into its readable resource name for the error message. I place the new lookups after the root cast to `LinearLayout`. If the root is the wrong type, that cast throws before the crown and medal checks run, which no longer matches the existing comment about the cast failing after all children are found.

Some of this depends on the layout, which still needs a look. It must declare `crown_image` and `medal_image`, and it must actually use `SVGAImageView` for `bubbleSvga` and `MyMulTextView` for `desc_text`. Otherwise the generic assignment in `bind` throws a `ClassCastException`. The chair cell's other calls also need checking against the real APIs. These include the medal loading, clearing and WebP animation calls, the effect reset on the text, and the guide event and charm-info accessors. Together with the binding, they have to line up with `MedalImageView`, `MyMulTextView` and the other classes they touch.

A test should inflate the chair layout and call `bind`. It should check that `bubbleSvga` is an `SVGAImageView` and `descText` is a `MyMulTextView`. It should also check that `crownImage` and `medalImage` are the views carrying `R.id.crown_image` and `R.id.medal_image`, compared by id so a swap with `topImage`, `xbImage` or the other `ImageView` fields would be caught. A second case should inflate a layout missing `medal_image` and expect the missing-view exception naming that id, not a null field.